The shared ad callback base class has methods with unreadable single-character names such as ᐔ, Ԫ, ᏽ and ඪ. Every listener wrapping AdMob, MAX and TopOn calls these names, so it is hard to tell which event fires where. The methods should get descriptive names that say what each event means, without changing any behaviour.

Right now RewardedInterstitialCallback forwards each AdMob full-screen event to a udaa_2 callback through methods whose names tell me nothing. Clicks go to ᐔ. Dismissal goes to Ԫ after the holder's rewardedInterstitialAd is cleared. A show failure clears the field and then calls ᏽ with the error. An impression goes to ඪ. The base class only has comments to say what each method means. The names are probably what makes these listeners hard to audit.

I'm renaming in udaa_2 itself rather than adding named wrappers beside the old methods. Two sets of names would keep the confusion alive. The new names follow the existing comments: onAdLoaded, onAdClosed, onAdImpression, onAdLoadFailed, onAdClicked, onAdShowFailed, onRewarded and onPaidEvent. Every caller and every subclass that overrides these methods has to move in the same change, or it will fail to compile or silently stop overriding. That covers the AdMob, MAX and TopOn listeners, plus any comment that mentions the old names. The ordering around nulling the ad reference must stay exactly as it is. The dismiss path here clears the field before onAdClosed, unlike AdMobFullScreenCallback. A test should check that each SDK event reaches the matching renamed method, and that the field is already null when onAdClosed and onAdShowFailed run.